The generated serializers for the driver API request bodies build their child serializers from the project's own primitive codec wrappers, like LongCodec and StringCodec. They should use the standard kotlinx.serialization primitive serializers instead. That way these bodies behave like other plugin-generated serializers and stay compatible with formats that expect the library's own primitive descriptors.

Today DriverApi$FeeRequestBody's childSerializers returns LongCodec.INSTANCE and StringCodec.INSTANCE for element indices 0 and 1. The other generated serializers, such as AgreeBody, EditAddBody, WithdrawEditBody and LandmarkResult, reference the same family of codecs, including IntCodec, BooleanCodec and NumberCodec. These wrappers duplicate what kotlinx.serialization.internal already provides as LongSerializer, StringSerializer and their siblings. So I switch the imports and the INSTANCE references over to the library types.

The cleanest step is a straight one-to-one swap that keeps the array order and the index comments untouched. Writing new abstractions is not worth it. In this file only the imports and childSerializers change. The encode and decode paths probably use encodeLongElement and encodeStringElement directly, but I should check that. Elsewhere NumberCodec maps to DoubleSerializer. That one needs care, because the decode path casts to Number and widens to double. Nullable wrappers around the new serializers should keep working. A test should round-trip a FeeRequestBody and confirm that childSerializers still lines up with descriptor indices 0 and 1.